Tapping a collected item should still reopen it on the main screen, but that hand-off should stop depending on the support library's in-process broadcaster. It should go through the same context broadcasts the main screen already uses for channel switching. The main screen should accept these broadcasts only from senders holding the app's own signature permission.

Right now MainActivity registers mOnCollectItemClickListener through LocalBroadcastManager in onCreate and unregisters it there in onDestroy. CollectFragment sends the "collect_item_clicked" intent the same way. The parent SlidingMenuMainActivity registers mSwitchMenuReceiver with a plain Context.registerReceiver and no sender check. I'll define one broadcast permission on SlidingMenuMainActivity and move both receivers to the four-argument registerReceiver overload, passing that permission with a null handler. Other apps then can't drive either receiver unless they hold the permission.

Registration and unregistration have to match, so onDestroy must call Context.unregisterReceiver. Otherwise the receiver leaks and the old manager's call no longer finds it. The fragment switches to getActivity().sendBroadcast. The manifest still needs a look: it should declare the permission at signature level and request it for the app itself, or our own taps never get delivered. The CollectItem extra now crosses the system, so it needs a check that it parcels cleanly. A test should pin down that a tap reopens the item, that a broadcast from an app without the permission is ignored, and that nothing leaks after destroy.